Tapping "new quick note" while editing a note with unsaved edits discards those edits, and the new blank note may show the previous note's save status. Starting a quick note should keep unsaved work, the way going back to the list does, and begin with no save status.

Right now createQuickNote simply calls openEditor, which swaps in a blank document and clears hasUnsavedChanges. Any pending debounced save and any unsaved draft text are dropped. backToList already handles this: it cancels editorSaver.pendingSave and calls saveDraft when on the editor screen with unsaved changes. So I'll pull that into a private suspend helper, savePendingDraft, reuse it in backToList, and have createQuickNote run it inside task(SAVE_FAILED) before openEditor. That also makes createQuickNote return a Job like its siblings, so callers and tests can wait on it. I'm not duplicating the save logic, so both paths stay consistent. Separately, openEditor and open leave lastLocalSaveEpochMs untouched, so a fresh editor inherits the old note's save time. Both should reset it to null.

The test should edit an open note, call createQuickNote and settle, then check that editingId and lastLocalSaveEpochMs are null. Reopening the original note must show the updated body.